In the chat list, when a chat's last message is a voice note, the preview line shows the voice message's status instead of its length. It should show the duration, as a messaging app's chat list normally does, so users can see how long the voice note is.

ChatsAdapter binds the last-message preview in two places. In both, when the last message is a voice note, it shows the mic icon at rotation 0 and sets lastMsgText from voiceMessage.voiceStatus. That puts a status value in the spot where the voice note's duration belongs. The voice model already carries voiceDuration. So the fix is to read that field in both branches, with the same null guard and the same plain typeface. No new formatting is needed, though I should probably check that voiceDuration is already stored as display text and not as a raw number.

Both branches need the same edit, or one kind of chat row will still show the status. The isListen styling and the f_2.d(voiceMessage) call stay as they are. A test could put a voice note as a chat's last message and check that the preview text equals its voiceDuration, in each binding path.